On the settings screen, after I tap the push switch and then run a version check, the push checkbox flips back to how it looked before, even though the saved push preference kept my choice. The checkbox must keep matching the preference when the list redraws.

In A11_SettingActivity, the checkbox listener's onCheckedChanged only writes the choice into the default SharedPreferences. The row objects in group, which the adapter probably reads when it binds each checkbox, keep their old check value. Anything that redraws the list, such as the version check updating row 9's tv_content, then rebinds the push row from that stale value. The box shows the old state while the preference holds the new one. The fix is to record isChecked on group.get(position) inside the listener, before the preferences switch, so that the model and the preference agree. I could make the binding code read from prefs instead, but that would spread preference keys into the adapter. Updating the object the adapter already binds from is the smaller change. I still need to check whether setChecked in getView can fire this listener on a recycled view and write to the wrong position.

In SettingsTest, a test should open the screen, tap row 3 and then row 9, and wait until row 9's content starts with "当前已为最新版本". It then asserts that the stored push preference reads "istuisong" and that row 3's tv_checkBox is unchecked after the redraw.